The number-formatting helpers in the banking support code still use an older set of shared APIs. The resource constants import comes from an old package path. The fraction-digit calculation is called as a free function. Text pieces are built with the old resource and concatenation forms. The rest of the project now uses the newer APIs, so this file needs to use them too, or the module will not build against them. The formatting output must not change: plus-sign rules, fraction digits, and the million/billion/trillion abbreviation labels all stay as they are.

Today the file imports CodeConstants from app.product.resources. It computes fraction digits with calculateFractionDigits(value, units, valueContext), and BigDecimal.abbreviate builds its result as Text.Value plus a Text.Resource label plus Text.Value, joined with the plus operator. The shared text and number libraries have moved on. CodeConstants now lives in the resources package and has gained MILLION_LABEL, BILLION_LABEL and TRILLION_LABEL. Resource text is built with Text.Res. Composite text is built with Text.Concat. Other callers such as AmountFormatter and CountryNameResolver are being moved to the same forms, so this file must follow for the module to compile.

The fix here is mechanical. I point the import at resources.CodeConstants and call fraction digits as the extension value.fractionDigitsFor(units, valueContext) from number.format. I swap Text.Resource for Text.Res in the three abbreviate branches. I build the return value as Text.Concat of the number, the label and the euro suffix, in the same order as before, instead of keeping the plus operator. The plus operator may or may not still exist on the new Text type; that needs a look. Concat states the structure directly and matches how AmountFormatter now composes its text. The plus-sign logic still uses a strict greater-than-zero check, so zero never gets a plus. The min and max fraction digits still come straight from the result's min field and its matching max. When the amount is below a million, the label is Text.empty() with factor BigDecimal.ONE, and that stays inside the Concat.

Tests should pin down abbreviate at the thresholds. Exactly one million should use the million label. A value just under a million should keep the empty label and show the space before the euro sign. Values at one billion and one trillion should use their labels, with the division rounding HALF_UP to two places. A formatNumber test with a positive value should show the plus sign only when requested, and never for zero.